The activities list adapter does not compile against the current list-adapter base class. It overrides a row-binding method name that the base class apparently no longer declares. It also calls an unclear Glide method to set the cover placeholder. The list should build and show cover images with the default placeholder again.

The inner adapter in ActivitiesListActivity overrides bindItemView(ActivityEntity, int, View). It loads the cover with Glide through a method named T before calling into(cover). Other adapters, such as PhotoGridAdapter, are switching to bindView. So the TypedListAdapter contract is probably bindView now, and this @Override would fail to compile or would never be called. T is also not a Glide builder method I recognise. The intent is clearly the placeholder image R.drawable.default_convenience_image, so the right call is placeholder(...).

I'll rename the override to bindView with the same parameters and swap T for placeholder. I won't touch the rest of the body, the URL built from ApiUrls.cdnBaseUrl and the thumbnail, or the title and date binding. Renaming is better than keeping an alias in the base class, because other subclasses are migrating too. I still need to check every remaining TypedListAdapter subclass for the old name. A quick check is that the project compiles and that a row shows the placeholder while its thumbnail loads.